The directions callback logs its failures through a logger whose method names (`jw.a.f`, `jw.a.e`, `jw.a.d`) say nothing about severity. Failures should go through the project's standard logging at error level, like the other network callbacks, so they are readable and easy to find.

Today DirectionCallback logs on three paths. In `onFailure` it calls `jw.a.f(e, "Failed")`. When JSON parsing throws, it calls `jw.a.e(e)`. For a non-success response it calls `jw.a.d("Failed: %s", response.message)`. It is unclear which level each of these maps to. A non-success HTTP response is plainly a failure, so it should not be logged any less loudly than the other two. I will import Timber and use `Timber.e` on all three paths. The messages and format arguments stay the same. I could map each old call to its nearest Timber level one by one, but consistent error logging reads better. The sibling callbacks (Initialization, Object, Campus, Floor) get the same treatment.

The continuation logic must not move. Each path still resumes exactly once: with the parsed DirectionBody, with the parse exception, or with an IOException. That IOException's message is the error body text, which is null when the response has no body. Tests should check that single resume and its Result on each path. If a test Timber tree is planted, tests can also check that each path logs once at error level.